The recording tests only ever start a screen recording from the record button in the app's recordings list. The SOMService notification also has a record button, which should bring the app up at the recording-type sheet, but no test covers that path. The suite should also start a screen recording from that notification so this entry point stays working.

Right now `recordTheScreen` starts `SOMService`, clicks `R.id.recButton` in the shown fragment, waits until a `RecordingTypeDialog` is shown, applies the caller's `set` block, and taps `btScreenRecording`. Every test goes through that one button. The notification's record button is a separate entry point. It probably fires an intent that reopens `SOMActivity` with the boolean extra "com.lorromex.app.extra_navigate_to_recording_type_dialog", and nothing exercises it. I'll add a `fromNotification` parameter that defaults to false, so existing callers keep their behaviour. When it is true, I take the service's `lastForegroundNotification` through `shadowOf(som.get())` and tap `R.id.recordButton`. Then I look up the started `SOMActivity` intent carrying that extra and hand it to `app.controller.newIntent`, since Robolectric won't deliver it to the running activity on its own. After that, both paths share the same wait for the dialog, so the rest of the helper stays unchanged.

I'd rather not add a whole separate test. I'll switch one existing scenario, `recordTheScreenWithSystemAudioPausedOnAnErrorAndStopByShaking`, to start from the notification, because that run already covers a full recording. I still need to check that `tap` and `startedActivity` with a predicate exist as helpers in this test suite. The test should confirm that the intent really carries the extra and that the recording-type sheet appears as a result.